The follow and unfollow background tasks in the blog screen and in the following-posts list carry a leftover "2" suffix in their class names, as if an older first version still existed. The names should be the plain ones so the code reads cleanly and a missing original doesn't confuse future readers. Behaviour must not change.

In BlogActivity, the follow and unfollow menu items start FollowBlogTask2 and UnfollowBlogTask2. These are private inner classes extending AsyncDlgCommandTask<Void, TumblrResultBase>, and their constructors pass BlogActivity.this and R.string.wait_dialog_message to the base. The "2" suffix says nothing useful, so I'm renaming them to FollowBlogTask and UnfollowBlogTask. I'm only changing the names and leaving the constructors and generic types as they are. The classes are private, so within this file the only other references are the two instantiations in the menu switch.

FollowingPostItemViewBuilder has its own public UnfollowBlogTask2 inner class, built from a View whose tag holds the blog URL. I'm renaming it the same way, along with its click-listener instantiation and the comment that names it. Two inner classes called UnfollowBlogTask in different outer classes don't clash. Because that one is public, I still need to search the project for any other references to the old names. There is no behaviour to test, so a clean compile is enough.